In the brand maker list, an item that has no image URL can show a thumbnail belonging to a different item. This happens because the row view is recycled and keeps its old picture. Items without an image should show an empty thumbnail instead of a stale one.

In BrandMakerAdapter.onBindItem, the code calls BitmapUtil.displayCropImage only when bean.getDpimg() is non-empty. When the URL is null or empty, it does nothing to maker_goods_thumb. Because holders are reused, that ImageView keeps whatever drawable it had for the previous item it was bound to. The existing comment says this outright: the view keeps what it showed before. That is the bug. The fix is to make sure the empty branch resets the view as well.

The simplest way is an else branch that calls thumb.setImageDrawable(null) and an update to the comment. I could show a placeholder drawable, but no placeholder resource is referenced here, and the request is only to stop stale images, so clearing is enough. One edge case still needs a look. If BitmapUtil loads asynchronously, a load started earlier for this recycled view could finish after the clear and bring the old image back. Whether that happens depends on BitmapUtil's cancellation behaviour. A test should bind a position that has an image and then rebind the same holder with an item whose dpimg is empty. It should assert that the thumbnail drawable is null.